The `isYesterday` and `isSameYear` methods in `DateUtil` are hard to read. Each one builds two calendars under generic names and then copies them into two more generic variables. The intent, comparing the given date with "now" from `ServerTimeHelper`, is buried under numbered names like `calendar3` and `calendar4`. The only hint of what they mean is the strings passed to the null checks. I want both methods to read plainly, with variable names that say which calendar holds the input date and which holds the current server time. Their results and checks must stay exactly the same.

Both methods do the same thing today. They call `Calendar.getInstance()` twice, storing the results in `calendar` and `calendar2`, then immediately alias them as `calendar3` and `calendar4` and never use the originals again. The aliases get null-checked through `Intrinsics.checkExpressionValueIsNotNull` with the messages "preCalendar" and "nowCalendar". `calendar3` takes the input date's millis, and `calendar4` takes `ServerTimeHelper.getInstance().getCurrentTimeMillis()`. `isYesterday` then shifts `calendar4` back one day with `add(6, -1)` and compares fields 1 and 6, which the existing comment identifies as YEAR and DAY_OF_YEAR. `isSameYear` compares field 1 only.

The problem is purely readability. The extra aliases add nothing, and the numbered names force a reader to track which calendar is which. The null-check messages already state the intended names, so I'll use them as the real variable names: `preCalendar` for the input date and `nowCalendar` for the server time. I'll drop the redundant aliases entirely rather than renaming all four variables, since they are pure copies of the same reference.

I'm deliberately keeping everything else as it is. The order of the `getInstance()` calls and the null checks stays the same, and so do the check messages, the `ServerTimeHelper` null check, and the numeric field constants 1 and 6. Swapping those constants for `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` would be clearer, but the comment already explains them. I want this to stay a pure rename so nothing can shift behavior. Both methods change in parallel, and there's nothing to touch outside them because the signatures and return expressions keep their meaning.

Existing behavior should stay fully pinned, so tests are worth having. For `isYesterday`, a date exactly one day before the server's current time should return true, today and two days ago should return false, and the January 1 case, where yesterday falls in the prior year, should still return true because YEAR and DAY_OF_YEAR are compared after the shift. For `isSameYear`, a date earlier in the current year should return true and a date in the previous year should return false. A null `date` should still fail the parameter check.